The SDK's Info screen shows the device location, but nothing checks that the app actually declares the fine-location permission it needs. If the manifest entry goes missing, the screen silently cannot get a location. The Info screen test should fail whenever ACCESS_FINE_LOCATION is absent from the app's requested permissions.

The Info screen test in SdkScreensTest checks the rows of the info list, with values like "Shop" and "Checkout", and then snapshots the screen as "information". It never checks that the app can get the location the screen asks the device for. So if the permission entry is dropped from the merged manifest, for example by a library change or a manifest cleanup, every test still passes while the feature is broken on real devices. Asserting on the rendered location row would not catch this, because under Robolectric the location probably comes from shadows and not from a permission grant.

I plan to add a check to the end of the same test. It asks the application's PackageManager for the package info with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.ACCESS_FINE_LOCATION. Checking the declared permissions rather than runtime grant state keeps the assertion independent of shadow permission setup. This needs imports for Manifest, PackageManager and Arrays. If the app declares no permissions at all, requestedPermissions may be null, which would throw rather than fail cleanly. That is still a test failure, so it is acceptable.